Several MainActivity fields and one method have names that say nothing true about what they hold. `getLanguage()` returns the thumbnails cache folder. `adsEnabled` means the VideoView can still play the video. `busy` means the soft keyboard is showing. `currentTask` is the video being browsed. Anyone reading the playback and seeking code gets the wrong idea. Each should be named for what it means, with behaviour left unchanged.

In ApplyPlaybackPositionRunnable, the thumbnail folder comes from `getModel(owner).getLanguage()`. That method builds a "thumbs" directory under the cache dir and returns its path ending with a separator. The seekTo on the VideoView is guarded by `adsEnabled`, which `finishPlayer` sets to false when the player is torn down. Neither name has anything to do with language or ads. I'm renaming them to `getThumbnailsDir()` and `videoPlayable`, which match the existing doc comments. While I'm in MainActivity I'm also renaming `busy` to `keyboardShown` and `currentTask` to `currentVideo`. This is a pure rename. No logic or defaults change, and `videoPlayable` still starts as true.

Every reader has to follow the rename. That means SeekBarListener, the several branches in VideoFramesFragment, `onBackPressed`, `onExtractionFinished`, and the FramesScreenTest assertions and waits. Other files probably touch these fields too, so I'll let the compiler find any that are left. The existing tests should pass unchanged apart from the new names. In particular they should still show that dragging past a missing frame ends the VideoView player, and that thumbnails land under the same folder.